The response handling in Client is hard to read. Two of the result objects in the reply switch are called jsonObject1 and jsonObject2, and a parsed DeviceInfo is called deviceInfo1. None of these names says which reply the value came from. The h264 send path also keeps a timing variable, time3, that nothing reads. I want these spots cleaned up so the handshake and app-launched branches say what they hold, and the dead timing line goes away. Behaviour must not change at all: the same parsing, the same DeviceManager updates, and the same wire output. This is part of a wider tidy-up that also covers DeviceManager.

Here is what the reply dispatcher does now. In the "get-handshake" case it casts jsonrpc2Response.getResult() to a JSONObject named jsonObject1 and returns early if that is null. Otherwise it parses the object with gson into deviceInfo1, assigns that to responseObj and stores it through DeviceManager.getInstance().setDeviceInfo. Then it breaks out so the parsed result gets published. In the "app-launched" case the result is jsonObject2. If a DeviceInfo was stored earlier, it reads res-width and res-height into mDecoderWidth and mDecoderHeight. It also optionally parses landscape-bitstream-limit and portrait-bitstream-limit into BitstreamLimit objects. The numeric suffixes are unclear and make readers wonder whether objects 1 and 2 are related. They are not: each is declared in its own case branch and used only there, though without braces its scope is the whole switch block.

There is no functional bug here, only naming. I rename the values after their source: handshakeResult and refreshedInfo in the handshake branch, launchResult in the app-launched branch. The name refreshedInfo fits because this reply replaces the device info already held by DeviceManager. I could pull each branch out into its own helper method, and the code's shape invites it. But the branches assign responseObj and fields such as mDecoderWidth, and the early return versus the break decides what gets published. Moving that into methods risks changing the control flow, so a rename in place is the right scope. All of these names live in case blocks of one switch, so I must check they do not clash with other locals already declared in that switch scope. In Java, case labels share one block unless they are braced.

In the h264 send method, time3 is set from System.currentTimeMillis() and never read within the lines I have. I will search the rest of that method to confirm before deleting it. Removing it drops one clock call and changes nothing else. The notification string, its bytes, the length prefix and the unframed payload all stay the same.

The edge cases have to stay as they are. The null check on the handshake result stays in front of the gson call. The app-launched branch still dereferences launchResult without a null check and still parses res-width and res-height with Integer.valueOf. Both keys are required when dinfo is non-null, as the existing comment says, and I am not adding new guards in a rename. The containsKey plus non-null checks for the two bitstream limits keep the same keys and the same setters.

DeviceManager gets the same kind of tidy-up. Its iterators are taken directly from clients.values() instead of through an intermediate Collection. The tcp_client locals become target or client. The empty if-else branches become if (client != null). Tests should pin down the following. A get-handshake reply sets DeviceManager's device info and publishes it, and a null result publishes nothing. An app-launched reply with a stored DeviceInfo updates the width, height and any bitstream limits. The bytes produced for an h264 notification are identical to what they were before.